The snap helper code hardcodes raw gravity numbers, such as 8388611 for start and 16 for vertical centering, and carries comments to explain them. This is hard to read and easy to get wrong. Those numbers should read as the named Android Gravity values, and snapping and text alignment must behave exactly as before.

GravityScrollHelper fixes its gravity field at the literal 8388611. The class comment has to explain that this is Gravity.START, and isReverse is always false. GravityPagerSnapHelper compares that field against 8388611 and 8388613 to decide whether layout direction matters. DispatchingClickListener sets TextView gravity to 16 and notes in a comment that this means CENTER_VERTICAL. The values are correct, but readers have to decode them. If one of these numbers drifts, nothing flags it.

I'll import android.view.Gravity in each file and use Gravity.START, Gravity.END and Gravity.CENTER_VERTICAL. That lets me drop the explanatory comments. These are compile-time constants with the same values, so behaviour does not change: the START/END branch still triggers for this helper, and the text views still center vertically. A test should pin down that gravityScrollHelper.gravity equals Gravity.START, and that a right-to-left configuration still takes the layout-direction branch. I should still search the project for other bare gravity literals.